On the ad screen, an AdSense page shows its close button right away with a countdown, but tapping it closes the ad at once and still counts as watched. The close should only work once the countdown has ended; before that, the viewer should be told to finish the ad. The screen is also untidy around its lifetime. Reloads stack extra countdowns. Timers and the background checker keep running after the screen is gone. A screen that has already decided to finish still goes on to set up the ad.

Right now btnClose calls finishWithResult unconditionally. startAdSenseCountdown makes the button visible from the start, so a viewer can skip the whole 15-second AdSense wait and still return a result. I want the click to check adCompleted, which is probably set when the countdown or the other ad paths finish. If the ad isn't complete, the click shows a short toast and does nothing else. Gating the click, rather than hiding the button until the end, keeps the countdown visible on the button.

startAdSenseCountdown runs on each page load. Every load posts a fresh chain on adsenseHandler, so chains overlap and tick too fast. Clearing the handler's callbacks at the top of the method means only the latest load counts. onDestroy already interrupts externalStayChecker and removes the close-button runnable, but it leaves adsenseHandler alone, so I clear that there too. The checker thread catches InterruptedException, prints it and keeps looping. That makes the interrupt useless, so the catch should break out of the loop instead. getIntentData can finish the activity, for example for a source that isn't allowed or an ad already done today. Yet onCreate carries on into setupWebView and loadAdFromConfig, so I return early when isFinishing().

A test should set the config so the first ad is an AdSense page, then open the ad screen from a live match. It checks that the close button is visible and that a click does not finish the screen. After idling the main looper past 15 seconds, a second click should finish the screen with RESULT_OK.